The dp-to-pixel conversion helper lives in a screen utility class, which is the wrong home for it. Callers such as the wallet pay dialog and the other dialogs and popups should use a density-focused utility, so unit conversions are easy to find and the screen utility stays about screen facts.

The wallet pay dialog sizes itself with ScreenUtils.dip2px, converting 279 and 225 dp into pixel width and height before computing a top margin that centres the box in the upper half of the screen. The same ScreenUtils.dip2px call shows up across many dialogs and popups: PermissionsDialog, MessageDialog, VerificationDialog, NewUserGiftDialog, PopDetailReplyPopWindow and others. The need is organisational, not a behaviour fix. Conversion is about density, so I am moving callers to DensityUtils.dip2px rather than keeping an alias or a forwarding method in ScreenUtils, because a forwarder would leave two names for one thing.

Every call site has to switch over together, along with its import. More files than the dialogs probably use the old name, so I still need to search the project for any remaining references. The sizes must not change. The margin arithmetic, including the negative margin when the box is taller than half the screen, depends on the screen height and the converted height. A quick check should confirm the converted pixel values match before and after, for example at density 3.